Rupee amounts below one show up wrongly on the school store payment screen. For example, a delivery charge of 0.5 reads "Rs..5" because the leading zero is dropped. The screen should always show a zero before the decimal point and keep the current style otherwise: at most two decimals, no trailing zeros and no grouping. The same fault should be fixed on the other fee and payment screens.

Today MySchoolStoreOrdersItemsToPayActivity formats the sale amount, the delivery charge and their total with a DecimalFormat built from "##.##". Every integer position in that pattern is optional, so the minimum integer digit count is zero. A value such as 0.5 then formats as ".5", and with the "Rs." prefix the screen shows "Rs..5". The other rules in the pattern are what we want: up to two fraction digits, no forced trailing zeros, no grouping. So I only make the last integer digit mandatory with "#0.##". That is smaller than switching to a currency NumberFormat, which would bring locale grouping and symbols and break the "Rs." convention the screens use. The comment examples still hold.

The same optional-integer patterns appear in SchoolStoreHomeActivity, OfferFeeDueDetailsActivity, FeeActivity ("###.##") and SelectPaymentGateWayActivity ("###.#"). I give each one a trailing 0 and keep its fraction width. A test should pin 0.5 to "0.5", 1250.0 to "1250", 450.5 to "450.5" and 99.999 to "100". It should also check a negative fraction such as -0.5, which probably now prints as "-0.5".